The board page's rows, edit and add dialogs, and buttons all refer to the page under the generic name ItemList. That name says little about what the page is: the screen where the user's saved items live. The board code should refer to the page by a name that says what it is. The character pages should likewise carry a clearer name than PageFragment. This matters for anyone reading the adapter and its click listeners. Behaviour must not change: tapping, editing, adding and removing items works as before.

Today EditItemClickListener2 casts the adapter's owner to ItemList four times: once to read isLoaded, which decides between opening the edit dialog and calling insertText on Main_9_chhar, again to get the layout inflater, again to read items at the adapter position for the dialog, and again to read the item passed to insertText. The same ItemList casts appear in AddItemClickListener, RemoveItemClickListener, BoardItemViewHolder and PickerAdapter. PickerAdapter also casts to PageFragment for mode 0. The casts work, but the name hides what the owner is. I also don't want to move or rewrite ItemList's fields (items, isLoaded, doneLayout) just to rename it.

So I'm introducing SavedItemsFragment as an empty subclass of ItemList, so all the state stays where it is. MainPagerAdapter then has to construct SavedItemsFragment rather than plain ItemList. Otherwise every cast in the listeners would throw ClassCastException at runtime. That instantiation site is the real risk, and any other place that creates an ItemList for the board should probably be checked too. The character side follows the same pattern, with CharacterPageFragment replacing PageFragment both where the pager creates it and in PickerAdapter. The edit listener only changes its cast targets. It keeps capturing the position before the dialog opens and keeps the same branches. A test should open a board page, tap an item with isLoaded false and with it true, and confirm that the insert path and the edit dialog both still work with no cast failure.